Test teardowns across the suite each close the shared database their own way before forgetting it. Some check for a missing instance first and some do not. The close-and-forget step should happen in one place, so that every test reliably starts on a fresh database without copies that can drift apart.

Right now this test's tearDown fetches AccountBookDatabase.getInstance(), closes it if it is not null, and then calls forgetDatabase(). Other test classes repeat the same close step with small differences. Some have no null check, and some also clear the repository's sharedInstance field by reflection. Since those callers now delegate to AccountRepositoryTest.forgetDatabase(), that shared helper probably closes the database as well. If so, closing it here first is redundant, and I'd rather not have two owners of the close.

So tearDown here shrinks to just forgetDatabase(), and the AccountBookDatabase import is no longer used. I still need to check that the forgetDatabase this class calls really closes the database and tolerates a null instance. Otherwise a test that never opened the database would fail in teardown. Running the suite should show that each test still starts on its own database, with no leftover state or errors about a closed database leaking between tests.